The Robolectric tests for the reading lesson each carry their own copies of the same setup. They open a course index and tap a unit row with hand-made touch events, find a row's stars, idle the main looper, read a view's background resource, lay out views, and locate files on the emulated SD cards through the app's path lookup. Other lesson and login tests keep near-identical copies, so a change to how the index behaves must be fixed in many places. The reading lesson tests should use one shared set of steps while still checking exactly what they check now.

Right now ReadActivityTest does everything itself. tapUnit builds IndexPageActivity with Cid "4" and isvip "1" and waits until the list adapter has more than 3 items. It lays the ListView out at 320 by 2000 and walks its children for the row whose listen_tv_itemtwo_index text matches the number. Then it sends an ACTION_DOWN and an ACTION_UP to that row's list_item_content_two. fly idles the main looper for three seconds through a Duration, and bg reads the drawable resource id from the shadow of a view's background. savedStars and the download check resolve paths through canshu.CheckFilePath with the SingleInstance SD card list. The finishing test repeats the row search a second time to reach listen_im_itemtwo_star.

The cause is plain duplication. ReciteActivityTest has its own unitRow plus the same DOWN/UP touch pair, and LoginActivityTest has opensUnlocked with a third way of finding a row, through adapter.getView. If the index layout or its ids change, every copy breaks in its own way. I'd rather give the index screen one owner, IndexPageActivityTest, with open(cid, isvip), row(index, caption) and stars(index, caption). The generic steps go into Waits: press, layout, idle, bg, read and file. The sibling tests already call IndexPageActivityTest.open and Waits.press, so this file follows suit.

One could keep a local tapUnit and only swap its insides, and I do keep it, because the test still needs `index` and `sent` as fields for receiveResult later. It no longer takes a number, though. Every caller passes "01", so the parameter only suggests a freedom that nothing uses. The doc comment should then say unit 1. savedStars becomes a single JSON read through Waits.read("/chengji"). The home screen in the finishing test comes from TaskFragmentTest.home(), which presumably waits for the daily task list. A bare buildActivity setup might show the task tab before that list has arrived.

The file checks need care. The old test asserted that CheckFilePath returned "" before the lesson opened and a non-empty path after. The new form asserts that Waits.file("/4/abb/1/1.txt") does not exist before and does exist after. That is equivalent only if Waits.file resolves against the same SD card roots the app writes to, which I still need to confirm in Waits. The old row search also depended on the fixed 320 by 2000 layout to have "01" among the children. IndexPageActivityTest.row has to find the row just as reliably, and probably it waits for the adapter itself. The stars lookup after receiveResult must see the refreshed list, not a stale child.

Once the helpers are in use, several imports in this file become dead and should go: Looper, SystemClock, MotionEvent, ListView, SingleInstance, canshu and java.time.Duration. FileUtils stays because nextLoadsTheNextUnitOfABoughtCourse still writes "/tmp.f" to mark course 4 as bought. The layout helper stays at 320 by 2000 for the line-count check on the long option under native graphics.

Every assertion should stay as it is. The intent targets ReadActivity with type "protecttask", and the passage file appears only after the lesson opens. The chips keep their c_15_solid drawables, only the first tap on a question counts, and star and the top-bar stars update. The result code is 41, the index row then shows sel 3, the task tab shows the passage, and a restart clears the stars. If all of these still pass through the shared helpers, the refactor kept the behaviour the same.